Vehicle data is still referred to by its transitional name, VehicleData2, throughout the app: in charge reminder settings, schedule charge settings, vehicle detail, feedback and pairing. Every consumer should use the single settled type, VehicleData, so there is one name for vehicle state and no lingering "2" variant.

Today ChargeRemindersSettingsViewDataMapper imports app.device.VehicleData2 and takes a StateFlow<VehicleData2?>. Its factory, createViewDataMapper, passes the caller's MutableStateFlow<VehicleData2?> straight through. The mapper only needs the flow's element type to line up with what callers hand it. So once the app settles on VehicleData, this file must move with its factory and its callers, or the types stop matching and the build breaks.

I am doing a straight rename of the import and the type parameter and leaving the behaviour alone. I am not adding an alias or an adapter, because the other consumers move to VehicleData directly, among them the schedule charge mappers, VehicleDalraLixMapper, FeedbackNotificationDataMapper, VehicleDetailInteractor, ICupUnpairedHandlerImpl and ScheduleDisabledLambda. Whether anything still imports VehicleData2 needs a project-wide search. The existing mapper tests should still compile and pass unchanged, since only the type name changes.